Group pictures (face, cover, logo and banner) on the picture replacement screen and elsewhere in the group screens always load from fixed storage hosts written into the code, and the hosts are not even the same from one place to another. That makes it impossible to point the app at a different object store, such as a local one in tests, so uploaded keys never resolve to images there. Whoever runs the app should be able to choose the storage base address at runtime, while builds that choose nothing keep loading from the same hosts as today.

In this activity, each of the four modes builds its preview URL the same way. It takes the stored value (face, cover, logo, or the first banner entry). If the value contains "http" it is used unchanged. Otherwise it is treated as a storage key and appended to a literal base address. The adapter for group creation and the getters on GroupBean and its CarouselBean do the same thing, but each uses its own literal host. Because the base is fixed at compile time, a test that puts an object into a local store under a key like "image/logo.png" can never have it resolved against that store.

I want one runtime-configurable base that all of these places read. I use a system property, app.ossEndpoint, and pass each place's current literal as the fallback. A shared constant would remove the duplication, but it would still be fixed at build time, and it would also quietly merge the different hosts these files use now. With the property read at every call and each call keeping its own default, nothing changes when the property is unset, and a test can set it before launching an activity. Reading it on each call rather than caching it also means a value set late in a test still takes effect.

Some edge cases stay as they are. The "http" substring check is unchanged, so the property value itself must contain http for the already-prefixed results from the GroupBean getters to pass through as-is. Those getters now prefix with the configured base, so in this activity the fallback for cover, logo and banner probably rarely fires, and the face value still relies on it. Whoever sets the property has to include the trailing slash, because it is joined directly to the key. A null stored path still produces a URL ending in "null", as the GroupBean comment describes. I leave that alone here.

All call sites have to change together: this activity, CreateGroupAdapter (face, video and cover), and every GroupBean getter, including the CarouselBean comment that currently says the host is fixed. A test should store a real PNG under a key, give the group that key as its logo, open the group card, and wait until the image view holds a decoded bitmap. That pins down that keys resolve through the configured base.